Several activities open their SharedPreferences files ("token" and "111") with a bare 0 as the mode argument, and one activity builds a view intent from a raw action string. Readers have to know that 0 means private. These calls should name their meaning explicitly so the intent is obvious and consistent across the app, with no change in behaviour.

Activity_Main passes a literal 0 as the mode to getSharedPreferences in two places. One is the msg.what == 18 branch, which clears the "token" preference. The other is the restart check, which reads "Login" from "111". The same literal appears in the restart checks of the other activities and when Activity_Yaoqing reads its token. MODE_PRIVATE is the Context constant whose value is 0, so switching to it changes nothing at runtime: the same file is opened with the same access.

I'm using the named constant instead of a comment beside each call, because the constant documents itself and stays consistent everywhere. For the same reason, the "android.intent.action.VIEW" string in Activity_bangzhuzhongxin becomes Intent.ACTION_VIEW. The flag-alternation logic and the default values ("" for token, 0 for Login) stay as they are. No new test is needed. The existing behaviour should hold: a rejected token still reads back as "", and login_method == 1 still opens LoginActivity.